The community UI tests open pages by triggering clicks on views directly, probably through performClick, so they still pass when the thing a user would press is hidden, has no size, sits off screen, or when a list row wrongly stretches to fill the whole page. On a phone those screens cannot be used, yet the tests stay green. Tests need a way to press a view the way a finger does: bring it on screen, then touch it where it is drawn. A press on anything a person could not actually see or reach must fail, so layout breakage shows up in tests.

Today the tests reach views with the existing `click(activity, id)` and `clickText(activity, text)` helpers. I still need to check exactly how they fire the click, but they probably call the listener without going through touch handling. That skips every check a real touch makes: visibility, size, position and whether another view covers the spot. `find` already skips views that are not VISIBLE, but a VISIBLE view inside a gone parent, or one that measures zero, or a row whose item layout makes it as tall as the screen, all still pass.

So I will add tap helpers that go through the window. A tap on a view first asks for the view's rectangle to be put on screen, the way a thumb scrolls, and then idles the main looper. It then asserts `isShown`, a width and height above zero, and a height below the root's. It takes the centre from `getLocationInWindow` and asserts that y is inside the root. Then it sends ACTION_DOWN and ACTION_UP to the root view and idles again. Sending the events at the root matters: the touch lands on whatever is really drawn there, so a covered view does not get the tap. A tap by id uses the existing `clickable` lookup, which I should confirm returns the topmost clickable match. A tap by text walks up from the text to the nearest clickable ancestor and asserts that this row is shorter than the whole page. It then taps the text itself and lets the touch reach the row.

Callers in CommunityJobsTest move from click/clickText to the tap versions. A new test covers the home header plates, the questions page with its tag filter, and the reward cards. The storage test gets a similar check that a file row is shorter than its list. These tests should fail on a zero-size view, a hidden view or an oversized row.